The player's state names and callbacks say things they don't mean. The field and accessors called a "seek target" hold the id of the ringtone being played, not a position. The playback callbacks are mismatched too: the one named for pausing fires when a ringtone starts loading, the one named for loading fires on pause, and "loaded" fires on resume. Anyone wiring up a listener has to read the dispatch code to know what happens. I want names that match behaviour, with what users see left exactly as it is.

Today the player keeps an int `seekTarget`, set to -1 and then to the parsed ringtone id at the start of each play, and set back to -1 on reset. The click handlers compare `getSeekTarget()` with the tapped ringtone's id to decide between starting a new ringtone and toggling the current one. So the value is the current ringtone's id, with -1 meaning none. If the id is not numeric, the exception is logged and the value stays -1. I am renaming the field and its getter and setter to say this, and updating the comments to match. The sentinel and the reset points stay as they are.

The listener is the bigger trap. The status task calls `onPause` when status is null (a ringtone starts loading), `onLoading` for "pause", and `onLoaded` for "Resume". The implementors only work because their bodies are arranged around these wrong names. Changing the dispatch alone would still leave a resume callback called "loaded". So I am renaming the interface methods to `onLoading`, `onPause` and `onResume`. The status task will call them by meaning, and each implementor's body moves to the method that now fires for the same event. The online-only loading indicator moves to the new `onLoading`. The bodies that update play state or hide item progress go to `onPause` and `onResume`, and the view rebinding on resume moves to `onResume`.

All callers of the old accessors need updating, including the click listener and the list fragment's `selectRingtone`. So does every `PlaybackListener` implementation; there may be others beyond the ones I know, which still need a look. Tests should check three mappings: a null status reaches `onLoading` and shows loading only for online ringtones, "pause" reaches `onPause`, and "Resume" reaches `onResume` with views rebound. They should also check that the current ringtone id is -1 after a reset and after a non-numeric id, and that tapping the same ringtone toggles rather than restarts.